The tag editing screen needs long-press handling on a tag. Holding a finger on a tag without moving away should fire the tag's long-click listener, which offers to delete it. Today the tag view gives the screen's touch handling no way to start, stop or check this.

STagView already holds the pieces for a long press: a handler, a longPressCheckRun runnable, the longPressDetalTime delay, a longPressOffset threshold, and the long-click listener set through setTagViewListenerLong. But nothing public lets the fragment's touch listener drive them. SPublishingShowEditFragment's ACTION_UP branch calls tag.cancelLongPressCheck(), so that call needs a method behind it, and a matching start on ACTION_DOWN. I'll add startLongPressCheck, which posts the runnable after longPressDetalTime. I'll add cancelLongPressCheck, which removes the callbacks. I'll also add isWithinTouchSlop, which compares down and move coordinates against longPressOffset on each axis. Keeping the timer inside the view, rather than having the fragment run its own handler, reuses the existing runnable and delay.

Both bounds use <=, so a move of exactly longPressOffset still counts as holding still. The slop check is per axis, not a radius. Calling cancel when nothing is posted does nothing, which is fine. Tests should check three things: the listener fires after the delay when no cancel comes, it does not fire after a cancel, and the slop boundary holds at exactly the offset.